When a wallpaper page, album or wallpaper item is passed between screens as a Parcel or duplicated through its copy method, part of its data disappears. A page loses its total, label, editor, name, album list and newest and weekly wallpaper lists. An album loses its date and download count. A wallpaper loses its id, source and category time. Screens that receive these objects then show empty or wrong details. Every field should survive both the Parcel round trip and the copy.

Right now the page bean's copy method and its Parcel constructor and writeToParcel only carry type_tag, count and curr_pageid plus whatever comes before them. total, label, editor, name, albuminfo, newestInfos and weekInfos are never written, so a receiving activity gets defaults. The nested beans have the same gap: SearchInfo stops at type and leaves id, from and cateTimeLong off the Parcel, and AlbumInfoBean stops at create_time and drops Date and downNum from its Parcel and its copy. Fixing only the page bean would still lose data inside its lists, so I'm fixing all three.

I append the new fields at the end of each read and write sequence, in the same order on both sides, so the existing field order stays put. The lists go through writeTypedList and createTypedArrayList with each element's CREATOR. A null list should come back as null. In the page bean's copy the lists are shared by reference, not deep-copied, which is probably acceptable there. The test should write SearchInfo and AlbumInfoBean to a Parcel, reset the data position, read them back through CREATOR, and check that the new fields keep their values.